The player keeps a full-screen flag that nothing in it ever sets, so isFullScreen and exitFullScreen report state that can never be true. The player should stop tracking a mode it never enters and state plainly that it never reports being full screen.

Today the class holds a private boolean fullScreen. isFullScreen returns it, and exitFullScreen clears it and returns true only if it was set. Inside this class nothing ever assigns true to it. So isFullScreen always yields false and exitFullScreen always yields false, but a reader has to trace the field to find that out. The field implies a mode the player does not have. I'll drop the field and have both methods return false directly. Each gets a doc comment explaining that nothing here enters full screen. I'm keeping both public methods rather than deleting them, because callers, probably a back-press handler, may still use them, and removing them would widen the change.

Other files cannot have written to fullScreen or depended on it, because it is private. They can only reach it through isFullScreen and exitFullScreen, which keep their signatures, so they will not need adjusting along with this. A test should pin down that a fresh player, and one after release, reports isFullScreen as false, and that exitFullScreen returns false each time it is called.